This runnable no longer builds against the rest of the project. Several classes it uses now live in other packages or have been renamed. The double-tap view and the player click listener now expose their timing, toggle and player fields under different names. The per-frame list scroll and animation repost also go through project-local helpers that should be replaced by the standard AndroidX equivalents. I want the file to compile again against the current code and libraries, with no change in behaviour: auto-scroll frames, the double-tap blink toggle and the leave-full-screen path should all work as before.

The runnable switches on a kind and does different work per case. In the auto-scroll case it computes deltaY from elapsed time, an easing term and velocityY, scrolls scroller.listView by that amount, then reposts itself on the animation frame so the next frame comes back into the same branch. That scroll currently goes through ViewerPanel.scrollListBy and the repost through ViewPostHelper.postOnAnimation. In case 18 it reads lastTime and startTime from the double-tap view and flips blinkOn while the gap is under 1000 ms. Case 19 pulls controllerView off a PlayerClickListener. Several imports point at androidx.activity, androidx.drawerlayout, androidx.customview, androidx.lifecycle, androidx.viewpager and androidx.work. The rest of the project probably now uses its own activity, drawer, livedata, viewpager and work packages, so these types no longer match what the callers pass in.

For scrolling and reposting, I am switching to androidx.core's ListViewCompat.scrollListBy and ViewCompat.postOnAnimation rather than repointing at whatever the project helpers became. These are the library calls the helpers appear to wrap. Using them directly drops a dependency on ViewerPanel and ViewPostHelper and keeps the frame loop unchanged: the same instance is posted, so kind and target survive. The AppConstants import is unused here and can go. The other imports move to the project's activity, drawer, livedata, viewpager and work packages. I still need to confirm that each of those types exists under the new name and has the members this file uses.

The field renames follow the new names on the other classes. lastTime and startTime become upTime and downTime, blinkOn becomes pending, and controllerView becomes player. I am keeping the subtraction order as upTime minus downTime, and keeping the strict less-than-1000 check, so the toggle window does not shift. Both branches still call postInvalidate, which is allowed from any thread. I should check that player on PlayerClickListener really is a VideoControllerView. If it is typed more broadly, the assignment will fail. The int cast on deltaY still truncates toward zero.

A test should pin down three things. First, the scroll branch moves the list by the computed delta; with 16 ms elapsed and velocityY 2, v = 0.5 should give 32 px and v = 0.25 should give 24 px, per the existing comment. It also reposts itself while animating. Second, the blink state flips when upTime minus downTime is below 1000 and stays put at 1000 or more. Third, case 19 still restores the saved layout and footer through the renamed player field.